The gallery screen fragment no longer builds against the rest of the project. The model, display, listener, tracking and utility classes it uses now live in other packages under clearer names. The view binding exposes descriptive view names, and the selected-photo and container APIs were renamed. The fragment should compile and behave as before: source list, pager, blur view, photo eye and selected count. It should also stop depending directly on the Instagram gallery module. Leaving the screen must no longer clear the shared selected-photo list, because other selection screens keep using it.

Today the fragment imports its collaborators from short packages like `ld`, `md`, `vd`, `xf` and `hd`. It reaches views through binding fields named `g`, `i`, `d`, `f` and `h`, and it builds Glide requests with calls whose names are unclear, such as `.u(...)`, `.O(...)`, `.d()` and `DiskCacheStrategy.d`. The surrounding code has moved on. Other files already import `listener.ThumbnailRequestListener`, `model.GalleryBean`, `model.GallerySource` and `core.ActivityTracker`, and the new photo adapter uses the plain Glide API. So this fragment is the part that no longer lines up. The size config types are now `SizeConfig`, `ActivitySizeConfig` and `DefaultSizeConfig` in `display`. `awaitFragmentAdded` sits on `util.ResourceHelper`, and `Analytics` comes from `tracking`.

Most of the work is mechanical. The pager becomes `vpGallery`, the horizontal source list `rvGallerySource`, the blur view `blurView`, the photo eye `ivPhotoEye` and the count label `tvSelectedCount`. In `initGalleryList` I call `vpGallery.apply` without the safe call, since that binding field is probably non-null. That needs a check against the layout. For Glide I use the readable API. The local branch keeps `MediaStoreSignature` with `DiskCacheStrategy.RESOURCE` and a placeholder, matching what `BasePhotoAdapter` does for local photos. The remote branch uses `centerCrop()` with `DiskCacheStrategy.ALL`. Both attach `ThumbnailRequestListener` through `listener(...)`. `SelectedPhotoManager.bottomBarVisible` becomes `showBottomBar` in `updatePhotoEyeMargin`.

The container API was renamed too. The two places that await a page fragment now call `awaitMainPageAdded()` instead of `waitForMainPage()`. The source-select path reads `mainPageClass` instead of `getMainFragmentClass()`. Both still look the page up by the `"f" + index` tag that ViewPager2 uses.

The Instagram special case is the one real design choice. The fragment imports `InstagramFragment` from gallerylib only to run an `is` check. I could keep that import, but it ties this generic gallery fragment to one source module. Instead I compare `fragment.javaClass.simpleName` to `"InstagramFragment"`. It is weaker: a rename or subclass of that class silently skips the scroll. Still, behaviour stays the same — the main page is found by tag and scrolled only when it is a `PageIndexer`, `targetPageId` is empty and `scrollTo >= 0`. I'd rather note the string coupling than keep the module dependency.

Next, the reset when leaving the screen. The teardown currently sets `SelectedPhotoManager.selectedGallerys = emptyList()` after unregistering from `ScrollListenerRegistry`. Selection state is now driven from outside, probably by the new select-photo view that reports picked photos and finishes with Done. So wiping it whenever this fragment goes away would drop the user's picks, for example if the fragment is recreated. I remove the reset and keep the listener removal. Whoever owns the selection should clear it. I still need to confirm that owner does so at the right moment, or stale picks could carry over into the next session.

For tests, I'd pin down four things. After the gallery screen is torn down, the shared selected list keeps its contents. `restorePageState` and the source-select path reach the right pager item and, for the Instagram container with no target page, scroll its main page only when `scrollTo` is 0 or more. The photo eye and count show or hide with the selection size, and the count is formatted with `NumberFormat`. The bottom margin adds the bar height only when `showBottomBar` is true.